The follow-list screens are hard to read and maintain. The "people I follow" activity sets the status bar with a bare hex number and checks for a missing view id with a literal -1. Its click callback uses vague parameter names like `str` and `id`, and it casts the adapter just to refresh it. The followers screen has similar names, such as `_setting`, `session_adapter` and `arrnotice`. I want this code to say what it means, with no change in behaviour.

In `MyFollowActivity`, `window.decorView.systemUiVisibility` is set to 0x00002400, with only a comment saying it makes the text black. That value is the light-status-bar flag (0x2000) combined with the layout-fullscreen flag (0x400). So I can write it as `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and the window gets exactly the same bits. The loop that gives ids to children before `ConstraintSet.clone` compares against -1, which is the value of `View.NO_ID`, so using the named constant is again purely cosmetic. The listener lambda's `str, id` are really an action string and a list position. The name `id` is misleading next to view ids, so `action, index` reads better. `showUnFollow` still gets the same argument.

On refresh, the code clears the `datas` of the cast `MyAdapter` and then casts again only to call `notifyDataSetChanged`. That method exists on any `RecyclerView.Adapter`, so calling it through `recyclerview.adapter?` needs no cast. I keep the cast on the clear line, because `datas` belongs to `MyAdapter`. In `FollowMeActivity` I rename `_setting` to `constraintSet`, `session_adapter` to `followerAdapter` and `arrnotice` to `followerRes`, using every reference consistently. There is nothing new to test. A check that the status bar text stays dark, the title bar sits below the status bar, unfollow still targets the tapped row, and pull-to-refresh still empties and reloads the list is enough.